The friend-request dialog (addFriendDialog2) reports its values as {tokId, alias, greeting}, so the greeting and the alias come back in an order that callers can easily mix up. The result should come back as {tokId, greeting, alias}, and every screen that adds a friend must still send each value to the right place.

Right now the send button calls callBack.input with tokId, then the trimmed alias from aliasEt, then the trimmed greeting from greetingEt. The Javadoc documents that same order. I want greeting in the second slot and alias in the third, which is probably the order other callers and similar dialogs expect. So I swap the two arguments in the onClick handler and update the Javadoc to match. Trimming and the dismissOnConfirm behaviour stay as they are.

Every caller that indexes the result has to be checked. DiscoverFriendInfoActivity reads finals[1] into remind and finals[2] into entity, then passes them to mPresenter.addFriend. There I swap the arguments to addFriend(tokId, entity, remind), so the presenter gets exactly the same values as before. After the swap, remind holds the greeting and entity holds the alias, which is a little confusing but does not change behaviour. Any other users of addFriendDialog2 still need a look. A test should enter different text in the alias and greeting fields, press send, and check that index 1 is the greeting, index 2 is the alias, and that addFriend receives the same values it did before.